Request codes passed to HttpClientUtil.doGetParams, and checked again in OnProtocalFinished, are bare integers like 2009, 2015 and 2016. They are repeated across many activities and fragments. That makes it hard to tell what a request is, easy to mistype a code so that its reply is silently ignored, and hard to keep codes unique. I want every such code referred to by one named, shared definition.

Right now MailListFragment starts the contact sync by calling engine.doGetParams(url, 2009). Its OnProtocalFinished then branches on curSchema == 2009 to parse the PublicListEntity of ContentJsonEntity batches. HomeActivity, IndexFragment and WorkSpaceFragment repeat the same 2009 literal for the same contact request. WorkSpaceFragment also uses 2015 for counts, DynamicFragment uses 2016, and EditEmotionActivity uses 2018–2020. The sender and the dispatcher in each class only line up because the same literal is typed twice. Nothing ties them to a meaning, and nothing shows which numbers are already taken.

I'll route all of these through named constants in ConstUtils in the http.http package, since that sits next to HttpClientUtil. Each class then imports it and uses GET_CONTACTS_SQLITE, GET_USER_REAMIN, GET_DYNAMIC_QUERY and so on in both places. A local constant per class would keep the duplication across the four contact-sync callers, so a shared one is better. The values must stay exactly as they are, so that behaviour is unchanged. IndexFragment switches on the code, so the constants have to be compile-time static finals to be legal case labels. I should also check that no two names share a value. Comments that still quote raw numbers need a look as well. A simple check is to assert that each constant keeps its old value.